PopupWindowHelper keeps one PopupWindow shared by every helper. Because of that, a popup can outlive the Activity that created it, and setting it up through one helper changes it for all the others. Each helper should have its own popup, tied to the Activity that made it.

Right now popupWindow is a static field, so every PopupWindowHelper uses one PopupWindow. setSize creates it only when it is null and applies defaults such as setOutsideTouchable(true) at that point. After that, calls from any helper only change the size. A static field lives as long as the class. The window and any content view it holds probably keep the first Activity's views and context reachable after that Activity is gone. Size, content and listeners set through one helper also reach every other helper. PopupwindowUtils has the same static field and needs the same fix.

Making the field an instance field solves both problems, and setSize keeps its lazy create-once logic for each helper. Clearing the static window when an Activity is destroyed would still leave helpers sharing state, so I won't do that. The comments need updating to say each helper owns its window. A test should check that two helpers get different PopupWindow instances and that repeated setSize calls on one helper reuse its window.